The player never applies an audio delay that is remembered for the current output route, such as speakers, HDMI or Bluetooth. It also never selects the audio track remembered for a title. The stores meant to hold these are empty classes with nothing to observe, so the player's observers do nothing. Saving a delay for the route in use while a video is playing should change the delay on that playing player. A remembered audio track for the video should get selected in the same way.

Right now AudioDelayRouteDataStore and TrackPreferenceDataStore are bare class declarations with no state. The player's observeAudioDelay and observeTrackPreferences are empty suspend functions, and nothing they could collect exists. Before the player can react to a remembered delay or track, each store needs an observable map and a way to write to it. I'll hold a MutableStateFlow of a map in each store and expose it as a read-only Flow called values. AudioDelayRouteDataStore maps a route id to a delay in ms and gets saveDelay. TrackPreferenceDataStore maps a video key to a track index and gets saveTrack. In saveTrack a null index removes the entry instead of storing a sentinel, so "no preference" means the key is absent. A StateFlow replays the current map to a late collector, which matters because the collector probably starts before playback does. Updates go through update so concurrent saves don't drop each other. These stores keep data in memory only for now, not in a DataStore like TmdbSettingsDataStore.

On the player side, observeAudioDelay and observeTrackPreferences should start collectors over these flows. The track collector looks up the current video's key and then the audio track at that index, bailing out if either is missing. A test should play a film with an HDMI output set, then save 120 ms for the audio route's key. It should check that both uiState's audioDelayMs and the view model's audioDelayMs become 120.